The booking screens pick which dialog to show by passing bare numbers like 0, 2, 6, 7, 39, 40 and 63. Nobody reading the room booking code can tell what "showDialog(63)" means without hunting down where each number is handled, and the same numbers are repeated across the room, table and spa booking screens. I want every one of these calls to say, by name, which dialog it means ("no connection", "select a hotel", "no availability" and so on). What users see must not change at all. This is a readability and maintenance cleanup.

Right now the room booking fragment calls showDialog with integer literals everywhere it hits an error or an empty result. The room-type and Synxis room-type requests show 2 when there is no connection and 7 when no hotel is chosen. The availability requests show 2, or 6 for missing input, except one that shows 7 instead of 6. In onLoadFinished, the Protel availability loop shows 40 or 39 depending on a room's status of 0 or 1, an empty filtered list gets 63, an empty room-type list or a string "result" from Synxis gets 0, and any non-200 response also gets 0. The meaning of each number lives only in whatever code turns the id into a dialog, plus a few comments here like "the user gets dialog 0".

The problem isn't a wrong dialog. It is that the ids are magic numbers shared implicitly across fragments. The table and spa booking fragments use the same 0, 2, 6 and 7, plus their own 1, 32 and 37. If someone renumbers a dialog or adds a new one, nothing links the call sites to the definition, and a typo such as 36 instead of 63 compiles fine.

I'll reference named int constants on CustomDialogFragment, the class that owns the dialogs, and import it here. The names are NO_CONNECTION_DIALOG for 2, SELECT_HOTEL_DIALOG for 7, MISSING_DATA_DIALOG for 6, AVAILABILITY_OTHER_DATE_DIALOG for 40, AVAILABILITY_OTHER_HOTEL_DIALOG for 39, NO_AVAILABILITY_DIALOG for 63 and NO_DATA_DIALOG for 0. The table and spa fragments get the same treatment in the same pass, using INTERNAL_ERROR_DIALOG, NO_RESTAURANT_AVAILABILITY and NO_SPA_AVAILABILITY for their extra ids. That way every screen reads from one source.

I considered per-fragment private constants, but the same ids are used by several screens, so defining them locally would repeat the duplication I'm trying to remove. An enum would be more type-safe, but showDialog takes an int today. Switching it would touch BaseFragment and the dialog factory, which is more than a renaming cleanup should do. Plain int constants keep the call signature untouched.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or a user will silently see the wrong message. The pairs that are easy to confuse are 39 and 40, which map to "other hotel" and "other date". I need to keep the status-0 branch on the other-date dialog and the status-1 branch on the other-hotel dialog. The Synxis string-result case and the non-200 fallback both stay on the no-data dialog. The comments in onLoadFinished still mention dialog numbers like 0, 39 and 40. They remain true as long as the values don't change, so I'll leave them for now.

For tests, the most useful check pins each constant to its old integer value, so the mapping can't drift. Beyond that, a fragment-level test could drive onLoadFinished with a non-200 response and with a status-0 room. It would then assert that showDialog received NO_DATA_DIALOG and AVAILABILITY_OTHER_DATE_DIALOG respectively. A third case calls callRoomTypes-style methods without a selected hotel and should get SELECT_HOTEL_DIALOG.